Remembered-slot checks in the composables compare against an unclear sentinel, fh0.a, in some places and ComposerKeys.EMPTY in others. That makes the caching logic hard to read and check. Every such check should name the composer's empty marker the same readable way.

In MonthlyReportLambda, the lambda reads composer.rememberedValue() and builds a new CompanyReportsAndCalendarsSectionKt$MonthlyReportCard$1$1$1 for the companyViewModel. It does this when h is set or when the slot holds fh0.a, and then stores the result with updateRememberedValue. fh0.a is an unclear name for the composer's empty-slot sentinel. Other files use ComposerKeys.EMPTY or ComposerKeys.Empty for what is probably the same marker. I want every site to compare against Composer.Companion.getEmpty(). Then the rebuild condition reads plainly as "changed or nothing stored yet."

The comparison is by identity, so the check only stays correct if getEmpty() returns the very object the composer puts in empty slots. That needs a look before I make the swap everywhere. In this file the change is small: I replace fh0.a in the condition, drop the now-unused fh0 import, and move the existing Composer import up into the place of the fh0 import. The same swap is needed across the other composables and in the local variables that hold the sentinel. A test should pin down two things: the callback instance is created once on first composition, and it is reused across recompositions unless companyViewModel changes.